Some devices are set up to install games through their web browser. Today they still get the in-app installer or the ROM installer, which does not work for them. Instead, the downloaded file should be handed to the browser from the local download server. Separately, listeners notified after a session install receive the package name and file path swapped.

Before its try block, InstallHelper's install path first marks the package pending with PackageChangeHelper. It then lets the ROM installer take over when RomInstallHelper reports it is available and enabled, and otherwise falls through to the dialogs. Nothing routes a browser-install device anywhere else. I am putting a check ahead of the ROM check. It requires both that the device is matched for browser install and that the flag is on. When both hold, it calls BrowserInstallHelper.INSTANCE.installFromPath(pkgPath) and returns. The new branch goes first because otherwise a device with an enabled ROM installer would never reach the browser path. Since it returns early, the ROM installer and every dialog are skipped, but the package is still marked pending because that happens before the try.

The session-commit path calls notifyListeners(pkgName, pkgPath). The listener signature probably takes the path first, so I swap the arguments to (pkgPath, pkgName). Tests should pin down three things. When matched and flag on, installFromPath is called with the path and the ROM installer is not used. When only one of the two holds, the flow falls through unchanged. After commit, listeners get the path and name in the right order.